The balance query across SMS channels, and the send paths in the MW channel service, carry leftover variables and assignments that are set but never affect the outcome. Clean these out so the failover loop and the send handling show only what actually matters.

In getMongateBalance I walk channelSMSServices with an iterator. On an exception I log it, set result to an error, and continue only if iterator.hasNext(). There is also a local retry counter. It is incremented inside a separate if (iterator.hasNext()) block placed right before the identical check, and nothing in the method appears to read it. I drop the counter and its increment block. Control flow stays the same: the continue condition is unchanged, and the fall-through when no channel is left is unchanged. A quick search should confirm that retry is used nowhere else in the method.

The same kind of dead store exists in the MW channel service. result is set to ERROR_310099 and then overwritten right away by singleSend or batchSend. In the single-send path I declare result directly from the call. In the batch path I delete the pre-assignment. If singleSend or batchSend throws, the old pre-assignment would survive, because the assignment never completes. I still need to check whether the batch path's catch or later code reads result, and whether ERROR_310099 is still referenced elsewhere. A test should check that a failing first channel falls over to the next, and that the last channel's failure returns the error.